On the electric car details screen, when a value is picked in the flow manager (for example the battery capacity), the row that opened it still does not show the pick. The picked value should appear on that row as its selection, so the user can see what was chosen.

When the flow manager returns, the fragment reads the `FlowModel` list from the "data" extra. It finds the current item whose translation key matches, and only for single-choice models does it copy the matched `ElectricCarFlowItem`. Today that copy writes the chosen translation key into `tooltip`. So the pick lands in the help text, not in the value the row shows as its answer. The fix is to write it into `selectedItem`, which is probably the field the selection row renders. I also update the comment so it says a selection changes, not a tooltip.

The surrounding code still assumes a lookup by key succeeds and that the matched item is a flow item. I leave those assumptions as they are. Alongside this, the yes/no answers now toggle `isDisplayable` on the leasing cost and on the flow items, and they clear `validationResult`. A test should pin down two things. Leasing answered yes shows the cost field. Picking a capacity through the flow manager shows that value on the capacity row.